The lexer counts a Windows-style \r\n line ending as two lines, so every line number reported after the first CRLF comes out too high. Files with CRLF endings should report the same line and column positions as files with \n endings, so that diagnostics point at the right place.

When the lexer sees a newline character, it produces a T_NEW_LINE token. If the character is \r and peek(0) is \n, it swallows the \n by calling charReader.call(strand, "read") directly. The location-tracking routine bumps the line counter (bString43) and resets the column (bString44) to 1 for either \n or \r. So the \r advances the line once. The direct read of the \n probably bypasses that bookkeeping. The counts disagree, and positions drift wherever CRLF appears.

I'll make the trailing \n go through readNextChar, so every consumed character is tracked. In the tracking routine, a \r only advances the line when the next char is not \n. This way the \n of a pair does the advancing once, and a lone \r still counts as a line end. Doing it in the tracker, not just skipping bookkeeping for the \n, keeps one path for position updates. A lone \r right before EOF should still advance. Tests should cover \n, \r\n and lone \r input, checking the line and column of the token after each.